Tapping a push notification that carries no extras, or no "page_to" entry, should still bring the user into the app. Today the receiver's opened handler crashes on such a notification instead of opening the main screen. We want the app to open whether or not a target page is given.

In JPushReceiver.onNotifyMessageOpened, the notification extras are parsed with GsonUtils.fromJson into a non-null JsonObject. The code then reads "page_to" and calls asString on it to store under GlobalConstant.JG_PUSH. When the extras are missing, the parse probably returns null, and the non-null declaration fails right away. When the extras parse but have no "page_to", get returns null and asString throws. Either way the handler dies before ActivityUtils.startActivity(MainActivity) runs, so the user taps and nothing opens.

I make the parsed object and the page value nullable, and write the cache entry only when a page is present. The badge reset and the MainActivity start always run. I don't want a fallback default page written to the cache, because MainActivity probably acts on whatever is stored. The test signs in and broadcasts the JPush receiver intent with type "opened" and no extras. It then asserts that MainActivity was started.